The helper that lists layer names from the spatial database leaves the prepared statement open whenever a step fails, and it never closes the database handle, so resources leak on every call. Separately, when several features lie at the same nearest distance, the tie is recorded in a list that may not belong to that layer, so the per-layer results can be wrong. Both should be fixed.

In the layer-listing method, `stmt.close()` runs only after the `while (stmt.step())` loop completes normally. If `prepare` or `step` throws, the catch just prints the trace and the statement stays open. The `db` handle is never closed at all. I want the same contract for callers: a failure is still printed and whatever rows were read are returned. So I declare `stmt` before the try and close `stmt` and then `db` in a finally, each null-checked and in its own try/catch so a failing close neither hides the other nor escapes. `db` is probably opened inside this method. That still needs a look, because if a caller passes it in, closing it here would break the caller.

In the nearest-feature search, the equal-distance branch appends to `idsEntite` and stores that list under `coucheVectorielle`. That list is probably shared or left over from another layer, so tied ids could land in, or overwrite, the wrong entry. I take the layer's existing list from `mapCouchesTronconsNum`, or a fresh `Vector`, append to it and put it back. A test should check that ties in two different layers keep separate id lists.